Plugin search fails silently today. When the search request reports an error, the user sees nothing. When the local plugin search query throws, the exception is swallowed with no trace. Users need visible feedback, and developers need a logged cause to diagnose failures.

In PluginSearchActivity, the callback's onError(String msg) has an empty body, so the error message from the search request is dropped. The background query that walks the cursor catches any Exception and returns 0. It records nothing, so a failing query looks the same as an empty result. The finally block still closes the cursor, and that should stay as it is.

The lightest fix is to show msg in a short Toast using mContext, since the callback probably runs on the main thread. That is worth checking before relying on it. I also want to log the caught exception with Log.e under TAG, together with a short message, so the stack trace survives. I keep the return value of 0 so the callers keep their current behaviour. Both calls need their imports. A test should confirm that onError produces a toast with the given text and that a throwing query still returns 0 and closes the cursor.